The recommended-medicines screen misbehaves in several ways. If the app isn't initialized when the screen opens, the screen fails to start properly and later crashes when it is destroyed. Pulling to refresh when the list comes back empty leaves the "no data" text wrong. A pull gesture made while a load is already running leaves its spinner stuck. The delete dialog can outlive the screen. The screen also swallows every key press instead of only the one it handles. All of these should be fixed so the screen starts, refreshes and closes cleanly.

Today `onCreate` calls `super.onCreate` only inside the `isInitialized()` branch. On the uninitialized path the framework's required super call never happens, and `loadView` stays null, so `onDestroy` throws on `loadView.completeLoad()`. The fix is to always call `super.onCreate` first and keep everything else gated. Even so, `loadView` can still be null on that path, so `onDestroy` needs a null check rather than relying on construction order. While I'm in `onDestroy`, I'll also dismiss `dlgDelete` if it exists. Otherwise a delete dialog that is still open when the activity goes away probably leaks its window.

The empty-state logic runs only when `type == 0`, so a header refresh that returns nothing keeps the old visibility of `txtNoData`. Both the first load and a refresh replace the whole list, and only the footer load (type 1) appends. So the condition should be `type != 1`, not a second equality check. That assumes no other type values exist, which I should confirm against the callers. In the load dispatcher, a request that arrives while `getRecommendTask` is non-null is silently dropped, and the pull-to-refresh view keeps spinning. When I drop a request, I'll complete the matching indicator: the footer for operate 1 and the header for operate 2. The early-return path above already completes the footer.

`onKeyDown` returns true for every key, which eats volume and other keys. It should return true only inside the branch it handles, probably the back key, and otherwise defer to `super.onKeyDown`. Tests should cover four things. Opening the screen uninitialized and then destroying it must not crash. A refresh that empties the list must show `txtNoData`. Pulling while a load runs must end the spinner. Unhandled keys must reach the default handling.